The widget alarm receiver is a separate class with an unclear dollar-sign name, and both the widget manager and its tests have to refer to it by that awkward name. It should be a proper receiver nested inside FlipboardWidgetManager, with the alarm refresh behaving exactly as it does now.

Right now `scheduleAlarm` builds its intent against `FlipboardWidgetManager$AlarmReceiver.class`. The widget update test asserts that the scheduled alarm's saved intent targets that class's `getName()`, and that the interval is 3600000 ms. I'm moving the receiver into `FlipboardWidgetManager` as a public static nested `BroadcastReceiver`, which needs the `BroadcastReceiver` import. The receiver's logic stays the same. It skips the refresh when widgets exist and the user was updated within six hours. Otherwise it calls `updateWidgets(false)`, and if that returns 0 it cancels the alarm via `scheduleAlarm(-1L, false)` without touching the stored interval.

A nested static class has the binary name `FlipboardWidgetManager$AlarmReceiver`, so the component class name in the PendingIntent should come out as the same string. The manifest registration probably keeps resolving, but I still need to check it. The old standalone class probably has to be deleted so the two don't clash. In the test I'll switch the reference to `FlipboardWidgetManager.AlarmReceiver`. It should keep pinning both the hourly interval and the fact that the alarm's intent targets the nested receiver.